The listener named for the end of the countdown actually handles taps on the reels, which is misleading. When time runs out, reels that are still spinning should halt where they are, without counting as stopped by the player. Then the short wait before evaluation should begin.

Right now CounterEndListener is a View.OnTouchListener. On ACTION_DOWN it reads the column index from the view's tag, calls stop() on that ReelColumn, and returns true. That is reel-tap handling under a countdown name. I move that body unchanged into its own touch listener. The activity's reel setup then hands out that listener instead. CounterEndListener becomes an AnimatorListenerAdapter whose onAnimationEnd cancels every entry in activity.columns and then calls activity.startWaitingAnimation().

I use cancel rather than stop on purpose. Per the ReelColumn doc, stop keeps an offset and runs the reel on to an aligned position, which is the player's stop. Time-up should leave reels unstopped. I still need to check a few things in cancel: the edge columns 0 and 4 have no copy slot, some reels are already stopped, and both cases must be harmless. Animator fires onAnimationEnd after a cancel too, so if something like onPause cancels the counter, evaluation would start; that needs a look. Tests should check that time-up halts spinning reels without aligning them and calls startWaitingAnimation once, and that a tap still stops only the tagged column.